Several Robolectric test classes each carry their own private copy of the same polling helper. Some copies run the main looper as it stands, others advance its clock, and one waits longer. I want a single shared version of each in the driver test code. That way the copies stop drifting apart, and new tests can reuse them.

DiPushCenterTest keeps a private await(what, done). It loops until done() holds, fails with "timed out waiting: $what" after 10 seconds, and calls ShadowLooper.idleMainLooper() then sleeps 20 ms on each pass. BroadOrderTest has an identical copy. A group of other tests (HomeScreen, Upgrade, CancelConfirm, PopupBannerPages, OrderSelector) each define waitFor, which instead advances the looper clock by 50 ms per pass. It times out at 5 seconds, except in OrderSelectorTest, where it is 8 seconds.

I'll move both helpers as top-level functions into the com.peltelin.driver test package. I'll keep them as two helpers rather than merging them, because one holds the clock still and the other moves it, and tests probably depend on that difference. waitFor takes a timeout defaulting to 5000 ms so OrderSelectorTest can pass 8000. Here I swap the private await for an import and drop the now-unused ShadowLooper import. The assertTrue import may still be in use, so it needs a look. Existing tests passing unchanged is the check.